The state setters in KeyboardState have names that say nothing about which control they drive, and some are actively misleading. setTriggers takes the left stick values, setAxes takes the trigger bytes, setSticks only takes the right stick, and the buttons are set through setFlagBit0 to setFlagBit15. Every driver and input handler has to carry a mental bit map, and mixing up a stick and the triggers is easy. The setters should be named after the gamepad controls they represent, with the report layout and notification behaviour left exactly as they are.

Each setter in KeyboardState follows the same pattern. It takes the current KeyboardReport, copies the fields it will compare, writes the new values, and calls the listener only if something changed. setAxes writes the two byte fields axisX and axisY. setTriggers writes the shorts sliderX and sliderY. setSticks writes padX and padY. The fourteen setFlagBitN methods each set or clear one mask in flags, covering bits 0 to 9 and 12 to 15. Bits 10 and 11 are never touched by these setters.

The names come from the storage and not from the meaning, and one of them is wrong. In ButtonReportDriver the values read as triggerL and triggerR go into setAxes. The left stick pair goes into setTriggers, and the right stick pair into setSticks. GamepadHandler's own comment has to explain that axes 0 and 1, the left stick, go to setTriggers. The bit numbers are just as hard to read. From how the drivers and the hat handling use them, bits 0 to 3 are D-pad up, down, left and right, 4 and 5 are start and back, 6 and 7 are the thumb buttons, 8 and 9 are the shoulders, and 12 to 15 are A, B, X and Y. I want those meanings to be the method names. The mapping already lives in every caller anyway.

I am renaming the methods and leaving their bodies alone. The call sites would suggest collapsing the bit setters into one method that takes a mask, since they differ only in the mask. That would keep the magic numbers at every caller, though, which is the problem I am trying to remove. I am also not renaming the KeyboardReport fields axisX, sliderX and padX, or the class itself. Other code probably reads state.state directly; ButtonReportDriver does this for bit 10. Widening the change to the data layout would make it harder to check. I am updating the doc comment on the trigger setter so it names the fields it writes.

The renames carry one real hazard. The name setTriggers moves from a (short, short) method to a (byte, byte) method. A caller still passing shorts to setTriggers will fail to compile, which is good. A caller that passed byte values to the old short version would silently resolve to the new one and write the trigger fields. Calls to setAxes, setSticks and setFlagBitN simply stop compiling. So I need to search the whole project for every old name and update each caller in the same change, not rely on the compiler alone. ProtocolBDriver, ButtonReportDriver and GamepadHandler are the ones I know of. Probably more callers exist among the other input paths, and they still need a look.

Behaviour has to stay identical. Each renamed bit setter must still use its original mask; setButtonA must still use 0x1000, not something next to 0x200. Passing the value already stored must still send nothing, and bits 10 and 11 must stay out of reach of these setters. The scaling in ProtocolBDriver and the Y negation in GamepadHandler are untouched, as is the hat mapping, where positive X means D-pad right and negative means left.

A test should call each named setter on a fresh state and assert that exactly the expected mask or field pair changes. It should also check that a second call with the same value does not fire the listener. A driver-level test that feeds ButtonReportDriver a report with known trigger and stick values is worth adding. It would confirm that the triggers land in axisX and axisY, the left stick in sliderX and sliderY, and the right stick in padX and padY. That guards against the setTriggers mix-up coming back.